The password-visibility toggle in the action button no longer builds against the current string resources and composer sentinel. It should again show the same shared password-visibility description for both icon states, and compile alongside the other screens being brought in line.

Today the visibility branch passes `CommonStringResources.passwordVisibility` to `j0_2.n` for the icon description. It uses that one label for both icon states on purpose, so the spoken label stays the same when the state flips. The shared resource accessors have been renamed across the project, and the other screens are moving to the new names. That accessor name probably no longer resolves, so I point this call at the renamed entry, `batchThreeResource16`. Nothing else in the call changes.

The composer's empty-slot sentinel is also declared as `g1.g_2` here. Other files now hold `g1.n_2.a` in a plain `Object`. It is only ever compared by identity against remembered slot values, so widening it to `Object` is enough. Rewriting the remember logic would be wrong. A test should pin down that both icon states expose the same password-visibility content description.